Tapping the cart button in the admin screens opens the app database and queries the cart items, then leaves both the cursor and the database connection open. Repeated taps leak these resources and can produce warnings or failures. Each tap should release everything it opens.

Two onClick handlers in AdminBaseActivity follow the same pattern. They create an OhrisAppDatabase, call getItems() to get a Cursor, and use cursor.getCount() to decide whether to start InCartActivity. One handler passes "from" as "home" and the other as "FragmentTabItem". In both, the cursor is never closed and the database is never closed, so every tap leaves an open cursor and connection behind.

The only thing either handler needs from the cursor is the row count. I'll read getCount() into a local, then close the cursor and call db.closeDatabase(), which probably wraps the helper's close, before branching on count > 0. Closing right away, instead of in a try/finally around the whole block, keeps the intent launch unchanged and frees the resources before the new activity starts. Whether getItems can throw, and whether that would need a finally, still needs a look. A test should check that the cursor and database are closed after a tap whether the count is zero or positive.